The gift theme helpers in dk.lorbelio.p2p.feature.gifts are reached through a GiftThemes holder. Callers write GiftThemes.getTextColor, GiftThemes.getAspectRatio, GiftThemes.themeImages and GiftThemes.wrappingThemes, and one screen still goes through GiftThemes.getThemeImages(). The greeting screens and the vault adapter should use these helpers directly from the gifts package, with a single way to reach each lookup. Theming behaviour must not change: the same tint colour, card height and images for each wrapping theme id, and unknown ids still leave the current image as it is.

In this fragment, tintIconsForTheme gets its colour from GiftThemes.getTextColor(requireContext(), wrappingThemeId) and tints the toolbar navigation icon and the menu item icon with it. The overlay-top setup passes GiftThemes.getAspectRatio(wrappingThemeId) into calculateCardHeight. The expand handler looks up GiftThemes.themeImages[wrappingThemeId] and only sets the image when the lookup is non-null. Other callers reach the same data through the holder too, and MoneyGiftGreetingFragment uses GiftThemes.getThemeImages() instead of the property. So the same map is reached two ways.

My plan is to make getTextColor, getAspectRatio, themeImages and wrappingThemes top-level members of the gifts package and import them by name. I prefer this to keeping the holder and only removing getThemeImages. Once the members are top-level there is no holder left for anyone to reach through, and there is one obvious spelling for each lookup. At the call sites only the qualifier goes away. The arguments stay the same (context plus wrappingThemeId, or just the id), and the null checks stay the same.

The other call sites have to move at the same time, or they stop compiling: GiftVaultAdapter.bindWrappingTheme, GiftGreetingCardFragment's themeId observer and MoneyGiftGreetingFragment. I should also search the project for any remaining GiftThemes references. A test should check that a known theme id gives the same colour, aspect ratio and image resource as before. It should also check that an unknown id still gives null from themeImages and wrappingThemes, so the existing image stays in place.